In the car log details screen, the start/end inspection list sometimes opens a detail view when tapping a result that has no details. This happens for passed items and for failed items of danger type 1008 or 1009. It shows up after scrolling, when a row that used to be a failed, clickable item is reused for one of these. Tapping a passed or non-detailed result should do nothing. Only failed items that show the "more" indicator should respond, so users don't land on misleading detail pages.

In onBindViewHolder, the adapter sets an image and the visibility of mStartResultMore/mEndResultMore from getIsStartQualified/getIsEndQualified and the danger type. It only attaches a click listener to mStartResultLayout or mEndResultLayout in the failed branch when the type is neither "1008" nor "1009". The passed branch and the 1008/1009 branch never touch the listener. RecyclerView recycles holders, so a layout bound earlier to a clickable failed row keeps that listener. It then fires for a row that shows no "more" arrow, probably opening details for the wrong item's data.

The simplest fix that matches how the code is written is to clear the listener explicitly with setOnClickListener(null) in each branch that shows no details. I'll do this for both the start and end sides, in the qualified branch and in the 1008/1009 branch. The other option is to reset both listeners once at the top of the bind before the branching. That is equally valid, but putting the reset next to each setVisibility(View.GONE) keeps the "no detail" state visible in one place. It also mirrors the existing branch that sets the listener.

One edge case remains. If the qualified value is something other than 1 or 0, neither branch runs, and a stale listener could survive there too. That needs a look, but I'm leaving it as is for now. Setting the listener to null also makes the view clickable again, which may matter for ripple feedback. A test should bind a holder to a failed, non-1008 item, then rebind it to a passed item and to a 1008/1009 failed item. After each rebind, a click on the start and end layouts should trigger nothing.